The pre-login full article screen can show the wrong story. It sends the article id as a query parameter and displays whatever story comes back first, without checking its id. The screen should show only the requested article, and fail clearly when that article is missing.

Right now `loadArticle` takes the profile query, or an empty map, adds the article id under `STORY_ID_QUERY`, and passes that map to `fetchArticle`. `fetchArticle` then transforms `firstOrNull()` of `embedded.stories`. If the public stories endpoint probably ignores that key, or returns several stories, we render an arbitrary first story under the wrong id. I'll pass `articleId` on its own and pick the story whose `id?.toString()` equals it. If none matches, I'll throw `NoSuchElementException(articleId)` so the error names the missing id.

This also removes the id from the request entirely. The view model then sends `profileIdTask.query()` as is, which may be null, so the parameter becomes nullable. I still need to confirm that `getPublicStories` accepts null. The `STORY_ID_QUERY` constant goes away. Tests should cover three cases: the matching story is chosen even when it isn't first, a list without the id fails with `NoSuchElementException`, and null `embedded` or `stories` fails the same way.